The comments around the DST_OUT compositing in the picture-in-picture effect screens call the cut-out bitmap "the frame", but the code draws maskBitmap. The comments should say "mask" so they match the variable and readers don't confuse it with a decorative frame.

In the compositing step, the code draws blurredBitmap onto a Canvas backed by compositeBitmap. It then draws maskBitmap with a Paint set to PorterDuff.Mode.DST_OUT, which erases the photo wherever the mask is opaque. The code is correct. The problem is that the comments call that second bitmap "the frame": one says DST_OUT erases the photo "wherever the frame bitmap is opaque", and another says the photo must be drawn "before the frame". A reader looking for a frame variable finds only maskBitmap, and "frame" also suggests an overlay drawn on top rather than a cut-out shape.

I'm changing only the wording, swapping "frame" for "mask" so it matches maskBitmap. I'm not renaming the variable, because the comments are what disagree with the code. The love-effect activity has the same compositing comments, including a note about scaling against the "frame's size", so I'm fixing those too to keep the two consistent. Since nothing executes differently, no test is needed.